In the recommended video card, a recycled card whose data has no attachments, or whose first attachment URL is empty, keeps showing the previous item's cover image. That mismatched thumbnail misleads users. Such cards should show no stale cover at all.

Right now the bind code in ItemVideoCard only calls Glide when `model.attaches` is non-null, non-empty and the first entry's `url` is non-empty. In every other case it leaves `ivVideoCover` untouched. Because the view is recycled, the image from whatever item was bound before stays visible, and the existing comment even says so. That stale image is the bug.

I'll pull the URL out into a local that defaults to null and branch once on it. A usable URL loads as before. Otherwise I ask Glide to load a null String into the same view. That cancels any pending request for the view and clears it, probably showing the placeholder if one is set. I prefer this to calling setImageDrawable(null) directly, because a manual clear doesn't cancel an in-flight Glide request, which could later land the old cover. The cast to String keeps the load overload unambiguous.

A test should bind a card with a URL, then rebind it with a null list, an empty list and an empty URL. Each time the cover should come out empty.